The location video holder no longer builds against the current snippet binding and player contract. It reaches for a player view and controls view model that the binding and view model don't expose under those names. It also implements an older PlayerCallback whose method signatures differ. Worse, its companion is empty, so adapters have no standard way to get a ready holder.

I want the holder to compile against the current binding and callback. It should also offer one entry point that takes a parent view group and an optional snippet listener and returns a fully wired holder. That keeps callers from repeating inflation and player setup.

Right now LocationVideoHolder builds its DefaultToroPlayerImplementation from binding.include.layoutVideoBaseIncludeId.playerView and viewModel.controlsVM. The current LocationVideoSnippetBinding instead exposes the included video controls as mediaHolder, a VideoControlsLayoutBinding. So the player view should come from mediaHolder.videoBinding.playerView. The matching controls view model on LocationVideoSnippetVM is probably videoSelectiveControlsType1VM, which I still need to confirm on the view model. The holder also imports PlayerCallback from the sdk ui kit package. The contract it has to satisfy now lives at app.video.toro.player.PlayerCallback, so the import moves there.

That interface swap changes the signatures. getVideoData becomes nullable, which simply passes through whatever exoToroPlayerImpl returns. setPlaybackInfo and onUnbind now take non-null PlaybackInfo and Container. Because of the nullable return, any callers of getVideoData on this holder probably need to handle null; I'll check them. For setPlaybackInfo I'll call exoToroPlayerImpl.setPlaybackInfo(playbackInfo) instead of assigning a playbackInfo property, since the setter-method form is what I intend to target. I'm keeping onDetach as it is: it only hides the placeholder, and release() is what frees the player.

The bigger gap is construction. The companion is empty, so every adapter would have to inflate and wire the holder itself. I'll give the companion a factory method that does four things:
- Inflate layout_video_snippet through DataBindingUtil, not attached to the parent.
- Create a LocationVideoSnippetVM from the listener and 0.
- Call setViewModel on the binding.
- Return the holder with exoToroPlayerImpl.playerOrderLambda set, so the player is ordered by the holder's adapter position.

I don't know what the second constructor argument 0 means; I'm passing it as the default and will check it against the view model. The ordering lambda type, LocationVideoSnippetVHCompanionGetClosure1x1, has an unclear name, but it takes the holder, and that is what the ordering needs. I prefer a single factory over giving the constructor a default binding. The binding must come from a parent view group, and the view model has to be attached before the player implementation reads from it.

What else needs to happen:
- Adapters or renderers that construct this holder should switch to the factory.
- The R import must resolve to the package that owns layout_video_snippet.

Tests should check these things:
- The factory returns a holder whose binding has the new view model set.
- The holder's playerOrderLambda is non-null and reports the holder's position.
- setPlaybackInfo and onUnbind forward to the player implementation.
- getVideoData returns null without crashing when the implementation has no data.
- onDetach hides the placeholder without releasing the player.